FlipView can crash or draw in the wrong place during a flip. If the view is clicked or hidden while the flip animation is running, the current flip's bitmaps are freed and the reference is cleared. The running animation and its end callback then assume that flip still exists. Also, the folding top half is drawn without the view's vertical offset. Flips should survive interruption and line up correctly.

In applyTransformation the animation reads mCurrentFlip as though it always exists. Its onAnimationEnd calls mCurrentFlip.recycle() without checking first. Other paths, a click and a hide, probably recycle and null mCurrentFlip, and they can run while the animation is still going. The next animation frame or the end callback then dereferences null. I prefer to handle this where the null is hit rather than stopping those paths from clearing the flip, because freeing bitmaps on hide is wanted. So in applyTransformation I rebuild the flip on demand from mDefaultValue, the same way onDraw builds it. In onAnimationEnd I recycle only when the flip is non-null, and the swap to mPendingFlip stays as it is. A separate problem is in the top-half branch: postTranslate moves the bitmap back by centerY but ignores mTopOffset, while x already uses mLeftOffset. So the folding half sits too high whenever the view has a top offset. I add mTopOffset to the y translation.

Tests should cover a click during a flip and a hide during a flip, with no crash and the pending value ending up shown. They should also check that the rotating half's matrix includes mTopOffset. I also need to confirm that mDefaultValue still holds the value shown when the rebuild happens.